In ExampleSourceCallback, the field holding the ModelClient.ResultListener is named `source`, and the constructor parameter is `machineLearningActivity`. Neither name says what it holds. Rename them so the class reads plainly and matches the other listener classes in the activity being tidied, without changing behaviour.

ExampleSourceCallback is a ModelClient.StatusListener. When the status JSON has "done" set, it passes the "result" string to the listener stored in `source`. Otherwise it posts a delayed task on the main looper that queues a new MachineLearningActivity.StatusRequest for the same callback. The field name `source` hides that it is the result listener. The constructor parameter `machineLearningActivity` is also longer than the field it fills, `activity`. I'll rename the field to `resultListener` and the parameter to `activity`, using `this.` to assign the fields. That matches the cleanup in ResetOrCancelClickListener, TryExampleClickListener and the other listeners.

This is a rename only. The done check, the result key, the 1000 ms delay and the re-queue all stay as they are. The field is public, so any outside code that reads `source` breaks. I still need to search the project for uses of it. A test should check that a done status passes "result" to the listener, and that a status that is not done re-queues a status request.